Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView before reading its rows, and they use different heights: 2000, 1000 and 4000. A longer list could then lose rows off-screen and make a test fail for no real reason. I want one shared helper in the test support code that every test uses, sized so that all rows get views.

Right now ScoresTest lays the score list out to 2000 pixels high and the answer list to 1000. QuizTest and AppStartTest lay the chapter list out to 4000. Each test calls measure(0, 0) and then layout(0, 0, 1000, height) by hand before calling getChildAt. A RecyclerView only binds the rows that fit in its bounds, so a height that is too small quietly drops the later children. Giving each test its own height invites that bug. I'll add a static helper to TestSupport that takes the list, measures it, lays it out at 1000 by 4000 and returns the same list. Returning the list lets callers wrap findViewById directly.

4000 is the largest height already in use, and the 18-item chapter list fits in it. That makes it a safe common value. I still need to check whether any other list in the tests can grow past it. TestSupport needs an import of androidx.recyclerview.widget.RecyclerView. Then the three test classes should drop their inline measure and layout calls. In AppStartTest the layout now happens before the getItemCount assertion, which is harmless. The existing assertions on each child's text are what pin the helper's behaviour down.